The update-check handler is hard to read and maintain. It is full of bare numbers and strings where Android already has named values: toast durations, intent flags, SDK levels, permission names, a settings action. It uses boxed Booleans for simple flags, and it qualifies nearly every call inside its anonymous listeners with the outer class name. The request code for the "install unknown apps" settings screen is a bare 10002 that the main activity has to repeat by hand. The code should become clearer, with behaviour exactly the same, and both places should share one definition of that request code.

The handler checks for a newer APK, asks for storage permission, downloads the file, and then installs it. On Android O and later it first sends the user to the unknown-sources settings screen when installs are not yet allowed. The code works, but it reads badly. It calls Toast.makeText with a literal 0 and calls setFlags with 268435456. It compares the SDK level with 24 and 26 and annotates a method with @TargetApi(26). It builds intents from raw action strings and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string. The request code 10002 is passed to startActivityForResult here and matched again as a bare case in MainActivity's onActivityResult. Nothing ties the two together, so changing one silently breaks the return path from settings.

This cleanup must not change behaviour, so every replacement has to be value-for-value. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.N is 24 and O is 26. Intent.ACTION_VIEW, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the Manifest.permission constants are the same strings the code already uses. I'll add the android.Manifest and android.provider.Settings imports. For the request code, I'll declare GET_UNKNOWN_APP_SOURCES on CheckUpdateApkHandler with the value 10002. It has to be a static final int compile-time constant, or it can't serve as a switch case label in MainActivity. MainActivity then refers to it by name.

The two flags, isSilentApkInstall and isApkDownloading, are boxed Boolean but always initialised and only used as true/false. Making them primitive boolean removes the booleanValue() calls and any chance of a null unboxing. The outer-class qualifiers and the (Activity) casts in the anonymous Runnable, PermissionManager.Listener and dialog listeners can go. activityRef is already a WeakReference<Activity>, so the casts add nothing. I'm not taking a different route such as turning the listeners into lambdas or splitting the class. That would be a larger structural change, and the goal here is readability with the current shape kept.

The one real risk in dropping CheckUpdateApkHandler.this is name resolution. An unqualified call inside an anonymous class binds to a member of that anonymous class or its supertype first. So I need to check that PermissionManager.Listener and DialogDismissListener declare nothing called showApkUpdateDialog, downloadApk, checkIsAndroidOAndInstallApk, showApkDownloadDialog, updateDialog or apkUpdateResult. I believe they only declare the callback methods, but that still needs a look. I'll leave the remaining qualified apkUpdateResult references in the update dialog's onDismiss as they are; they are correct either way. activityRef.get() can still return null if the activity is gone. That is unchanged and outside this task.

In MainActivity, the case label changes to the shared constant. While I'm there, the local in uploadBitmap is named scaled, but it holds the result of rotateBitmapByDegree. Renaming it to rotated makes the name match what the call does, with no change in behaviour.

The change is meant to be behaviour-neutral, so a test should pin down equivalence at the edges. The install intent should still use ACTION_VIEW with the new-task flag, the read-URI grant on N and above, and the package-archive MIME type. Below O, the code should go straight to installApk. Starting the settings screen should use request code 10002, and MainActivity receiving that code should call checkIsAndroidOAndInstallApk again. A download failure should still show the short "下载失败，请稍后重试" toast, and repeated downloadApk calls should still start only one download while the flag is set.